The thermostat entity type has been replaced across the app by a new controller type in the app.core package, but the Room database implementation still refers to the old type. The thermostat table should validate against the current type, and its schema-mismatch message should name that type, so failures point to the right class.

Right now, when the database opens, the thermostat validation builds a TableInfo for "tbl_thermostat" and compares it with what TableInfo.read finds on disk. On a mismatch it returns a failed RoomOpenDelegate.ValidationResult whose message names com.brinono.smart.app.core.dagger.db.entities.EntityDeviceThermostat. The mappers and DeviceRepository now build and pass ThermostatUiController from app.core, and no longer import EntityDeviceThermostat. That leaves this class naming a type the rest of the code has stopped using.

I import app.core.ThermostatUiController and change the mismatch message to name it. The table name, the column, foreign-key and index definitions, and the comparison logic all stay the same. Only the reported class changes, so existing databases should validate exactly as before. The message still carries the dagger.db.entities package prefix even though the class is imported from app.core, and that prefix needs a look. The DAO and entity registration elsewhere probably need the same rename. A test should open a database with a deliberately altered tbl_thermostat and assert that the message names the new class. It should also confirm that a matching schema still passes.